The task classes that drive feed text-to-speech read and write the dispatcher's state through a large set of static pass-through helpers on FeedTTSDispatcher. These include getCurrentFeed, setNextFeed, isRequestingDataStatic, findSpeakableFeedsStatic and getCurrentTabId, each taking the dispatcher as its first argument. This makes simple reads and writes of current, previous and next feed, the tab id and the requesting flag hard to follow and clutters the debug logging. The tasks should use the dispatcher's own state and instance methods directly, and behaviour must stay exactly the same, including the ordering of the isPending check and the conditional storing of found feeds.

Right now ReadyCheckTask computes flags.isPending by calling FeedTTSDispatcher.getCurrentFeed(dispatcher). It then calls findSpeakableFeedsStatic with the feed list, a null target and true. Only when isRequestingDataStatic reports true does it store items[2], items[1] and items[0] as next, current and previous feeds through static setters, and then mark the feeds retained. The debug block repeats the same static getters to log the tab id and the three feeds. Every one of these is an indirection whose only job is to reach a member of the dispatcher, so the code reads much heavier than what it does.

I want to replace them with direct access on the dispatcher instance. That means the fields currentFeed, nextFeed, prevFeed, isRequestingData and currentTabId, plus the instance methods findSpeakableFeeds, setFeedsRetained, getPrevFeed and getNextFeed. I keep the getters for prev and next rather than reading the fields, because other tasks, such as FindFeedRightNowTask and FindReadableFeedTask, use getPrevFeed() and getNextFeed() for reads too. Staying consistent with them seems better than mixing styles. The code itself points to an alternative: keep the static helpers and only tidy the call sites. But that leaves two ways to reach the same state, so I am removing the indirection everywhere instead. This depends on the members being reachable from these task classes, probably with package-level visibility, and that still needs a look.

Ordering is the main edge case. isPending has to be read before findSpeakableFeeds runs, because the search can replace the current feed, and the comment depends on the earlier state. Stores still happen only under the isRequestingData check, in the same order: next, then current, then previous, then retained. The debug output has to produce identical strings. I am not touching the null-arg dereference further down; that requirement stays as it was.

The same conversion has to happen in FindReadableFeedTask, FindFeedRightNowTask and FeedStatusRunnable, and in other callers. Once nothing uses the now-unused static helpers, they can be removed. Some statics that wrap real behaviour, such as loadMoreStatic, fetchTTSListStatic, onTabChangedStatic and setLastState, stay for now. A test should pin down a few things. isPending must be true only when the current feed was null before the search. When isRequestingData is false, the dispatcher's prev, current and next feeds must be left untouched. When it is true, they must equal items[0], items[1] and items[2], and the feeds must be marked retained.